The result card used for each row of a stats tab's schedule is wired to an outdated row view model. It imports that model from the old package and calls accessors it no longer has (titleText, subtitleText, detailText, actionText, progress). It reads each observable with an unclear e() call and treats the last value as a progress level. So the card does not build against the current row model. It should bind to that model and show the period label, the interest, the credited/principal figure, the closing balance, and the row's background colour, so schedule rows render correctly.

Today ResultCardBindingImpl imports BenefitRowViewModel from the viewmodel package. In executeBindings it asks the model for five observables: titleText(), subtitleText(), detailText(), actionText() and progress(). It registers each one under indices 0 through 4 and unwraps each value with e(). The masks are 0x64, 0x61, 0x62, 0x68 and 0x70, in that order. The last value goes to BindingAdapters.setContainerProgress on the container. That shape matches none of the row view model the stats schedule now uses.

That model lives in the viewmodels package. It exposes getTitleString, getSubtitleString, getDetailString, getPrimaryText and getBackground, each returning a plain androidx ObservableField, whose accessor is get(). I can't say what e() was meant to be, but on ObservableField the right call is get(). The fifth field is not progress. It is the row's background colour, taken from BenefitIllustrationModel.getBackgroundColor(). So the binding has to treat it as a colour resource rather than a progress level.

I'll keep the generated structure as it is and only repoint it: the import, the five accessor calls, the five unwrap calls, and the adapter for the container. The registration indices, dirty-flag masks and local variable names such as ViewModelProgress stay unchanged, so the listener bookkeeping and the per-field invalidation keep matching. Renaming the locals would add churn for no behavioural gain.

The mapping is by meaning, not by name. Title text goes to getTitleString, subtitle to getSubtitleString and detail to getDetailString. The action text view takes getPrimaryText, the formatted closing balance. ItemInfoBinding likewise routes primaryText to actionText. For the container I'll call BindingAdapters.setBackgroundColorRes, which ItemInfoBinding now also calls. The two cards then share one adapter for the row colour. Reviving a progress adapter for a value that was never a progress level would be the wrong choice. I still need to confirm that setBackgroundColorRes exists in BindingAdapters and accepts an Integer.

There are a few edge cases. When viewModel is null, each observable local is null, and the string values fall back to null before being set on the text views. The Integer path is different: ViewModelProgressGet is only assigned when the observable is non-null, so its initial value flows into the adapter. I need to check that setBackgroundColorRes copes with a null Integer without unboxing and throwing. The view model always sets background, but getBackgroundColor() could itself return null. The subtitle and detail fields switch between group and per-row figures depending on getYearText(). The binding only reads the resulting strings, so it needs no special handling. Any layout XML or other code still calling the old accessors or the old package also needs a look.

A test should bind a BenefitRowViewModel built from a known BenefitIllustrationModel, in both the grouped and ungrouped cases. It should check that the title, subtitle, detail and action text views show the formatted strings and that the container gets the expected colour. It should also update a single observable and check that only its view refreshes, which covers the masks and indices. Finally, it should set a null view model and check that nothing throws.